The extractor's extract method and its sibling interfaces and callers are written against unreadable single-letter task types and methods (b.j, s, t, f). They should use the normal named task API, so the code is readable and matches the rest of the project. The method's behaviour must stay exactly the same.

Right now extract returns a b.j of a list of DataField and builds its results with b.j.s, b.j.t and b.j.f. From how they are used, these are the error factory, the result factory and the background call. What each one means is unclear without reading the body. The extractor interfaces that sibling classes implement, and the callers such as ExtractTextStep and the barcode rules, are moving to bolts.Task, bolts.Continuation and bolts.Capture. This class has to follow, or its signature will no longer match. I'll switch to bolts.Task.forError, forResult and callInBackground. These are plain renames, not a redesign, because the current three-branch logic is what the callers rely on.

The edge cases must stay put. An empty or null region, a null classId or a null image gives a faulted task carrying the RuntimeException "No region, image or no class Id provided", not a thrown exception. A region and class with no data files give a completed task whose result is null, not an empty list. Anything else runs in the background. A test should pin down those three outcomes. I still need to check which interface this class implements and that its other task calls, further down, are converted too.